On the set-password screen, tapping the resend-code button more than once makes the countdown run too fast or jump, because earlier countdowns keep running. Leaving the screen also leaves the countdown ticking. I want one clean 60-second countdown per resend, and no countdown running once the screen is closed.

In SetPassWord's click handler, the resend case for setpassword_btn_code resets i to 60 and builds a fresh TimerTask. It has to be a new one, since scheduling a cancelled task throws IllegalStateException. But the old task is never cancelled, so each resend adds another task that decrements i, and the display counts down faster. Nothing stops the Timer when the activity is destroyed either, so it can keep firing against a dead screen. The fix is to call timerTask.cancel() before replacing it, and to cancel the timer in onDestroy after super.onDestroy(). Cancelling only the task keeps the Timer usable for the next schedule. Rebuilding the Timer on every tap would also work but adds churn. I'll update the comment so it describes the new behaviour.

The same pattern exists in ForgetPassword2, ChangePhone and ChangePhone2. They get the same onDestroy cleanup, plus the cancel-before-replace in ForgetPassword2. A test should check that repeated resend taps give exactly one 60-second countdown and that nothing ticks after the activity is destroyed.